PurchaseActivity's view binding fills its fields through a helper imported as butterknife.a.c_2, whose methods are just `b` and `a`. One `a` looks up a view and another `a` casts one, which makes the binding hard to read and check. The helper name probably does not resolve against the ButterKnife library the project builds with. The binding should use ButterKnife's standard, descriptively named helpers, with the same ids, field descriptions and click wiring as today. The other ViewBinding classes that use the same helper should be brought into line so all bindings read and resolve the same way.

Right now PurchaseActivity_ViewBinding does three different jobs through c_2. `c_2.b(source, id, description, Class)` finds a required view and types it for toolbar, proUnlockBullets and removeAdsBullets. `c_2.a(source, id, description)` finds the raw view for each purchase button. `c_2.a(view, id, description, Class)` then casts that view to Button for proPurchaseButton and removeAdsButton. Two unrelated operations share one overloaded name, so a reader has to count arguments to know whether a call is a lookup or a cast. That is the real problem, along with the import probably not matching the library on the classpath.

ButterKnife's `butterknife.internal.Utils` has a direct counterpart for each call. `findRequiredViewAsType` replaces `b`, `findRequiredView` replaces the three-argument `a`, and `castView` replaces the four-argument `a`. I keep the find-then-cast order for the buttons. The raw view is still needed afterwards for unlockButtonView and removeAdsButtonView and for attaching ProUnlockClickListener and RemoveAdsClickListener, so collapsing those into `findRequiredViewAsType` would lose the handle the listeners use. The ids and the quoted "field '…'" and "method '…'" strings stay exactly as they are, because they name fields and handlers in PurchaseActivity and feed the error messages.

The same swap has to happen in CamerasFragment, FavoritesListFragment, its view holder, CameraListFragment and its view holder. MapFragment's binding already imports Utils for `findRequiredView` but still calls `Utils.b`, which needs fixing too. The doc comment in CameraListFragment_ViewBinding that says `ButterKnife.a(this, view)` should read `ButterKnife.bind`. Other call sites still need a search for leftover c_2 references. A test should inflate each layout and bind it, checking that every field is non-null and of the declared type. It should also check that clicking each purchase button reaches onProVersionUnlockClicked or onRemoveAdsClicked. Finally, binding against a layout missing a required id, or with a view of the wrong type, should throw and name the field.